Tapping the scrolling group notice in the chat room should open an editable notice dialog for the group's owner and a read-only notice dialog for everyone else. The click listener still uses the old owner-check and user-id calls and helpers with unclear names. It must move to the current group-manager and account APIs without changing who sees which dialog.

Today `onClick` builds two strings with StringBuilder, so a null becomes "null": the owner's `groupId` and `userManager.getUserId()`. It trims both and passes them to `groupInfoManager.isGroupOwner`. If that returns true, it calls `ChatRoomActivity.access$800` with the trimmed `scrollAdText` text. Otherwise it calls `access$1000` with the same text.

The owner check is now `isGroupCardOfUser`, and the user's id comes from `getKind()`. The other listener that decides the manage and details menu entries makes the same switch. In the tests the kind field holds the server's user_id, so `getKind()` probably returns the same value `getUserId()` did, but I still need to confirm that. The two helpers also get readable names, `showEditNoticeDialog` and `showNoticeDialog`, so the comment should name them too.

I keep the StringBuilder-and-trim form rather than using `+ ""` as the other listener does. That keeps the null-to-"null" behaviour and the trimming the comment describes.

I still need to check every other caller of the old names in `ChatRoomActivity` and the group manager. A test should log in as the group owner, tap the notice, and expect the edit dialog. It should then tap the notice as a plain member and expect the read-only dialog. Both dialogs should get the same trimmed notice text.